A download that is already mostly written gets paused for insufficient storage. Resuming a paused download can also be refused for the same reason. Both checks compare the free space with the full content size, not with what is still left to download. Downloads should carry on, and paused ones should resume, whenever the remaining part fits in the free space.

Two places compare free space against the whole contentDownloadSize. The periodic check in startMemoryCheck pauses the download when contentDownloadSize >= availableMb. Before starting, checkStorageAndDownload shows the insufficient-storage dialog when availableMb < contentDownloadSize. Neither accounts for downloadProgress, which is a percentage of what is already on disk. So a 2000 MB item that is 90% done, with 1000 MB free, trips the pause even though only about 200 MB is still needed. I will scale the size by (100 - downloadProgress) / 100 in both checks. In checkStorageAndDownload, progress only counts when downloadState is 2, the paused state. For a fresh start the full size is still needed, and progress there may be stale. I treat it as 0.0 in that case.

The inequalities stay as they are: the running check pauses on equality and the start check passes on equality. While contentDownloadSize is 0, the remaining size is 0, so the existing comment about tripping only at zero free space still holds. A test should set a running download at 90% of 2000 MB with 1000 MB free. It should advance the main looper past a timer tick and assert that downloadMemoryError stays false.